Share is missing from the toolbar on the post and event detail screens, even though it appears on the product detail screen. Users should be able to share a job post or an event from its detail view. The tests should check that tapping Share actually opens a share chooser, not just that the item is visible.

In EventDescription and PostDescription, onCreateOptionsMenu only calls super, so action_share probably stays hidden in the menu it inherits. Product detail already makes it visible, and its test reads the toolbar menu directly to assert that the item is visible. I'll set action_share visible in both fragments' onCreateOptionsMenu. Whatever onOptionsItemSelected does for Share in those fragments still needs a look, so that the tap really launches a send.

Visibility alone can pass even when a tap does nothing, so I want a test helper in AppHarness that acts like a user. It idles the main looper, returns false if Share isn't visible, and otherwise picks the item through pickMenu. It then takes the next started activity and requires an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. A null started intent counts as failure. I'll use it in the post, event and product tests, replacing the bare visibility assertion in the product test.